The device-id helper in AppHelper is named getDeviceId2, a numbered name that says nothing about why it exists and confuses anyone calling it. It should carry the plain name getDeviceId, and every caller should use that name, with unchanged behaviour.

AppHelper.getDeviceId2 reads a cached value under the "devicesId" key from PreferenceStore. When that is empty, its comment says it falls back to the telephony device id, then ANDROID_ID, then a random UUID, so the result is never empty. The "2" suffix is unclear and suggests a sibling variant that callers might have to choose between. I am renaming it to getDeviceId and leaving the body as is. Before that I need to check that AppHelper has no other getDeviceId(Context) method, because that would clash. I am not adding a deprecated alias, since a clean rename keeps one name in use.

The callers have to move to the new name too. buildDeviceInfo uses it to fill setImei, and GuardDevicesActivity uses it in onCreate to set currentDeviceId. I still need a project-wide search for any other reference, including reflection or string uses. A test should check that repeated calls return the same non-empty id, and that buildDeviceInfo's imei matches getDeviceId.